The shape model keeps its own copies of the corner and edge types (corner shapes, edge shapes, fixed and fractional corner sizes, a size mapper) and reads attributes through an odd styleable reference. These parallel types don't line up with the Material Components shape library, so shapes built here can't be handed to library code, such as `MaterialShapeDrawable` and its corner-size operators, without conversion. The model should speak the library's types directly: its corner treatments, edge treatments, absolute and relative corner sizes, and its corner-size operator. Attribute parsing, defaults and round-rect detection should behave exactly as they do now.

Today `ShapeAppearanceModel` and its `Builder` hold four `CornerShape` corners, four `CornerSize` sizes and four `EdgeShape` edges. Both constructors default every corner to a `RoundedCorner` and every size to a `FixedCornerSize(0.0f)`. `getCornerSize` turns a dimension attribute (type 5) into a `FixedCornerSize` of the pixel size, and a fraction attribute (type 6) into a `FractionCornerSize`. `HALF_CORNER_SIZE` is a 0.5 fraction. Styleables are read through `R$styleable`. `withTransform` casts its argument to a local `CornerSizeMapper` and applies it to each of the four sizes. None of these types belong to the Material shape package, so the model can't share values with the drawable or with wrappers that are moving to the library's `CornerSize`.

I'll swap the types one for one and leave the logic alone. `CornerShape` becomes `CornerTreatment`, `EdgeShape` becomes `EdgeTreatment`, `FixedCornerSize` becomes `AbsoluteCornerSize`, and `FractionCornerSize` becomes `RelativeCornerSize`. `CornerSize` now means the library type, and its accessor is `getCornerSize(RectF)` rather than `getSize`. Styleable lookups go through `R.styleable` with an import of the library's `R`. I considered keeping the local classes as thin adapters over the library ones. That would leave two hierarchies to keep in sync and still force conversions at every boundary, so a straight replacement is cleaner.

The mapper cast needs care. This class is itself named `ShapeAppearanceModel`, so the library's nested `CornerSizeUnaryOperator` has to be written fully qualified, or it would resolve against this class. The `withTransform` parameter stays typed as the local `CornerSizeTransform`. The cast therefore still assumes the caller passes an object that also implements the library operator. The scaled transform wrapper is moving to implement `ShapeAppearanceModel.CornerSizeUnaryOperator` and to take a `MaterialShapeDrawable`. I should check how callers reach `withTransform`, and whether the wrapper also satisfies `CornerSizeTransform`.

Several things outside this file have to follow. `RoundedCorner` is still constructed here and assigned to `CornerTreatment`, so it must extend the library class. `sizeOf` still reads its `size` field and returns -1 when a corner carries no size of its own. `UiUtils.createCornerShape` feeds `setTopLeftCorner` and the other corner setters, so it probably needs to return `CornerTreatment` now. That needs a look, along with any other users of the old getters' return types.

For edge cases, `isRoundRect` compares edge classes with `getClass().equals(EdgeTreatment.class)`. Only plain treatments count, and any subclass makes the shape not a round rect, just as the check against `EdgeShape` did. The four corner sizes are compared with exact float equality at the given bounds. A relative size and an absolute size can therefore match only if they resolve to the same pixels. Fractions are still read with `getFraction(1.0f, 1.0f)`. The -1 sentinel in `sizeOf` and the `size != -1.0f` checks in the corner setters stay as they are.

A test should pin down that a default model and builder report `AbsoluteCornerSize` zero on every corner, with plain `EdgeTreatment` edges. A dimension attribute should give an absolute size with the resolved pixel value, and a fraction attribute should give a relative size. `isRoundRect` should be true for four rounded corners of equal size with default edges, and false once any edge is a subclass. `withTransform` with the scaled wrapper should pass `RelativeCornerSize` values through unchanged and wrap absolute ones in `AdjustedCornerSize`.